User preferences such as the last Ludo team mode, the magic-item toggle and the team-create page's top-margin flag go through a mix of preference helper calls: some screens use one write call, others a different one, and the stored form may differ between them. We want every read and write of these keys, here and in the related Ludo, user and profile screens, to go through one consistent storage path that keeps values encoded and does not block the UI thread on writes. Saved choices must still restore exactly as before, with the same defaults on first launch.

Today this fragment reads and writes small per-user settings through Sputils.get and Sputils.put. When entered from the hall, it reads "last_ludo_team_mode_" plus the user idx, defaulting to the classic mode id, and "last_ludo_team_magic_" plus idx, defaulting to whatever the option view currently shows. It writes both back on the two start paths. Separately it reads "sp_last_team_create_page_need_margin_size" with a default of true to decide whether to zero the top margin of gameOptionView, and once the posted measurement runs it saves false when a notch exists that is smaller than the game height, and true otherwise.

The problem is consistency rather than logic. Elsewhere in the project the same storage is reached through put in some places and set in others, as UserManager's logout and clearLoginState do, so there is no single place that decides how a value is stored or when it is flushed. I want every caller on one read helper, getValue, and one write helper, putEncodedApply, whose name says what it guarantees: the value is stored encoded and the write is applied asynchronously. That matters here because the margin write happens inside a posted runnable on the main thread and the mode writes happen on a start tap, both places where a synchronous disk write is an avoidable stall.

I considered keeping put and changing its internals, but put and set are both used as general entry points, and quietly changing what they store would affect callers I have not audited. A differently named pair makes each migrated call site visible. It also leaves any remaining old-style call easy to find. So the change in this file is purely mechanical. Every key string, every default and every condition stays as it is, including the shadowing local isMagic and the ordering where the saved margin flag is applied before the post measures the layout.

The edge cases I care about are type and legacy data. The casts to int, boolean and Long depend on getValue returning the same boxed type as the default it was given. An encoded read has to decode back to Integer or Boolean, not to a String, or these casts will throw. Values written earlier by the old put are probably stored plain. Whether getValue tolerates a plain stored value, or treats it as missing and returns the default, still needs a look. Falling back to the default is acceptable for the Ludo mode and magic keys and the margin flag, since they are preferences. For loginInfo in UserManager it would mean an apparent logout after upgrade, so that migration deserves particular care.

Because writes become asynchronous, I rely on a read in the same process seeing the value right after the write call, which holds if this sits on SharedPreferences-style apply, as it probably does. The margin flag is read on the next visit and the mode keys on the next hall entry, so ordering is not a concern within this file.

The same substitution has to happen in GameLudoDisposeFragment for the two-player and four-player keys and the player count. It is also needed in UserManager for the login, pretty id, phone, email, area and has-login keys, in UserInfoFragment for the red-dot guide flag, and in the other callers. Tests should round-trip an int mode and a boolean magic flag per user idx and check that the defaults come back when a key is absent. They should check that a value written by the old API still reads correctly or falls back cleanly. They should also confirm that the margin flag saved as false zeroes the margin on the following visit.